Our event naming is confusing. The interface implemented by the per-build-tool enums of event types is called EventData, while the marker interface of the actual event data classes is called Tag. Rename both so each name says what it is, and keep everything compiling.

Today EventTypeIdentity is bounded by T extends EventData, and assignIds requires E extends Enum<E> & EventData. That EventData interface is what the enums of event types implement, and it exposes getBuildToolType. Meanwhile the marker for the event payload classes is the vague Tag. Readers therefore see "EventData" where they expect payload classes. I rename the enum interface to EventType and the marker to EventData. I do not introduce a third name, because the marker genuinely marks event data classes, so EventData belongs there.

Because the two renames reuse one name, order matters. Every bound and import has to move together. Here that means the class type parameter and the E bound in assignIds. Elsewhere it means VersionedEventType, getEventType in EventTypeInfo, and every use of Tag in EventTypeInfo, EventTypeResolver, Event2, EventSerializers and EventHierarchy. Any remaining reference, including javadoc links, still needs a search. The real check is that the build compiles, and that existing assignIds and describe tests still pass unchanged.